In WinCountActivity, the private method that starts loading the rewarded video ad is called `refresh()`. The name suggests it reloads the screen's data, which it does not. The `onRewardedVideoAdFailedToLoad` parameter is also just `i`. Across the app, several unrelated methods share vague names like `refresh`, which makes the code misleading to read and maintain. Each name should say what the code actually does, with no change in behaviour.

In this activity, `refresh()` does one thing: it calls `rewardedVideoAd.loadAd` with the ad unit id and a fresh `AdRequest`. `loadData` calls it alongside `loadWinCount()` and `loadCountList()`, and none of the three waits on another. Anyone reading `loadData` would reasonably think `refresh()` re-runs those loads. Elsewhere in the project the same name is used for a WeChat login and for a token check that returns a boolean, so "refresh" carries no meaning here. I'm renaming it to `loadRewardedVideoAd()` rather than something broader, because loading that one ad is its whole job. I'm also renaming the failure callback's `i` to `errorCode`, which is what the log message already calls it.

The comment in the setup code names the method to explain that the listener is attached before the load starts. That comment has to follow the rename, or it will point at a method that no longer exists. The method is private, so its only callers are in this file, and the `loadData` call site is the one to update. The call order stays the same, so there is nothing new to test beyond it compiling. It would still be worth checking that the ad loads and the failure log still prints the code.